The face-verification UI code does not line up with the logging and result-callback APIs it builds against. The protocol screen's top-left back button still calls the old `Logger` helper and reads a `resultCallback` field on the verify SDK. Other listeners call `onFinish` on the result listener instead of `onResult`. These classes need to compile against the current logging utility and result listener, without changing when results are delivered or when the screen closes.

Today `BackClickListener` handles the top-left back button on `FaceProtocalActivity` as follows. If the WebView can go back, it logs and navigates back. Otherwise it logs, sets `verifySdk.userExited`, builds a failed `FaceResult` with the "用户取消" error, hands it to `verifySdk.resultCallback.onResult` when that field is non-null, and then always finishes the activity. The logging goes through `Logger.i`, and the SDK field is named `resultCallback`. Elsewhere in the package the field is `resultListener`, so the names disagree.

The fix is to rename within the file rather than add shims or aliases. `Logger.i` becomes `LogUtil.info`, and both the null check and the call use `resultListener`, with `onResult` kept. The same renaming covers the other listeners and presenters: `onFinish` becomes `onResult` in the back-key handlers, and `Logger.e` becomes `LogUtil.error`. The camera log adapter moves to the named `AbstractPrinter` levels. The order must not change. `userExited` is set before the callback runs, and `finish()` still happens when no listener is registered. A test should cover three cases: a WebView with history only goes back; without history, exactly one failed result reaches the listener and `userExited` is already true inside it; and with a null listener, the activity still finishes.